Dismissing the dialog from the callback hub assumes the old option dialog and force-casts its listener to the ad action dispatcher. The app now uses the confirm dialog for this flow. Dismissal should notify whatever listener is attached of the cancel, then close the dialog without crashing.

Right now dismissDialog casts target to OptionDialogFragment, reads its listener field and, if non-null, casts that to ActionDispatcher before calling onCancel. Then it calls dismissAllowingStateLoss. The dialog in this flow is now a ConfirmDialog, so the first cast would fail. The second cast ties cancellation to one concrete listener type, so any other listener would throw ClassCastException.

I'll cast target to ConfirmDialog and read its actionListener, typed as ConfirmDialog.ActionListener. If that interface declares onCancel, as I'm assuming, I can call it directly with no downcast, and any implementation works. The null check, the cancel-before-dismiss order and dismissAllowingStateLoss stay the same. I still need to confirm that ActionListener has onCancel, that actionListener is reachable from this package, and that every caller sets target to a ConfirmDialog. A test should check that onCancel fires once before dismissal, and that a null listener still dismisses cleanly.